On the coupon screen opened from a purchase, failures go unnoticed. If a coupon exchange request fails, nothing happens. If loading coupons fails, the pull-to-refresh spinner keeps spinning and no message appears. A refresh that returns no usable coupons or no exchange entries can also leave the old items on screen. And a response whose usable-coupon list is null can crash the screen. Users should see a short "try again later" message when a request fails, and the refresh should always end. The lists should match the latest response, including when it is empty.

Right now `exchangeCoupon` and `loadCoupons` pass empty error lambdas to `HttpApi`. A failed exchange gives the user nothing. A failed load in either branch, the new-user response for modes 0, 1 and 4 or the coupon list otherwise, never calls `couponRefreshLayout.refreshComplete()`, so the indicator spins forever. The comment even says errors are ignored. I'll make each error callback end the refresh where a refresh is in progress and call `showMessage` with a retry prompt: "兑换失败，请稍后重试" for the exchange and "加载失败，请稍后重试" for loading. I'll also update the comment to match. A shared helper is tempting, but three short callbacks read clearly inline.

The success path has stale-state gaps too. In the branch that appends `getCanUseCouponList()` to `newUserCouponList`, `addAll` throws if that list is null, so I guard it. In the mode 4 branch, when `couponMode4CanUse` is empty we only show "没用可用红包~". The same happens in the coupon-list path when `couponData` is empty, where we only show "没用可用红包". In both cases the adapters are never told to refresh. The backing lists are probably cleared before this point, so I'll call `notifyDataSetChanged()` on `unusedCouponAdapter` and `usableCouponAdapter` there. I still need to confirm where those lists get cleared. If they aren't cleared, notifying alone won't empty the screen.

The exchange section is only replaced when `getExchangeCouponList()` has entries. When the response has none, the old entries and the title stay visible. I'll add an else branch that hides `exchangeTitleLayout`, clears `exchangeCoupons` and notifies `exchangeCouponAdapter`. I'm not null-guarding the exchange list itself, because I don't know the server contract for that field. That is worth checking separately.

Tests should check five things. A failed load in both mode groups ends the refresh and shows the load message. A failed exchange shows the exchange message. A null can-use list no longer crashes. A response with an empty exchange list after a non-empty one hides the title and empties the adapter. For the empty-coupon cases, I'd assert the adapters get notified and the visible lists end up empty.